Feature settings such as the zodiac local notification, the SurveyMonkey alert, share text and links, daily recommendations, app category overrides, home ads and challenge URLs are still read through the remote config reader. We want these values to come from the configuration bundled in the app's assets, so every read resolves against the packaged file. Behaviour should match what that file says, with the same key paths and the same fallback defaults as today. No caller should depend on remote config for these settings any more.

Today the zodiac scheduler reads everything through RemoteConfig2. That covers the enable flag under Application/LocalNotifications/ZodiacContent/ZodiacNotificationEnable (default false) and the common ZodiacNotification map. It also covers the unset-sign title, message and icon URL, which fall back to string and drawable resources, and the settled title and message templates passed to String.format with the sign name. Other classes follow the same pattern: SurveyMonkeyAlert, AliExpressAdManager, ShareUtils, DailyRecommender, AppCategoryLoader, HomeFeatureFragment and ChallengeConfig. The need is simple: these settings should be resolved from the asset-bundled config instead.

I will do a direct swap to AssetConfig at each call site. I keep the same method names (getBoolean, getString, getMap, getList, getInt, getStringList), the same argument order with the default first, and the same key paths. I prefer this to putting a wrapper or switch inside RemoteConfig2. A wrapper would hide the change behind a name that no longer matches what it does, and would tie the remote reader to asset logic. Changing the call sites keeps each read honest about its source, and the edit at each site is mechanical. Some sites pass the path as varargs and others as an explicit String array. I keep both forms, so AssetConfig needs to accept both, and I should confirm that it does.

On edge cases, buildNotificationBean calls isEmpty on the getMap result without a null check, while SurveyMonkeyAlert and AliExpressAdManager do check for null. I need to look at whether AssetConfig.getMap returns an empty map or null for a missing path. That decides whether the zodiac path behaves as it did under RemoteConfig2. ShareUtils relies on getMap("Share") throwing to fall back to the fixed store URL, so the exception behaviour also matters. The format templates have to come from the bundled file with exactly one specifier, as the existing comment says.

More files beyond these need the same swap, so I will search the whole project for remaining RemoteConfig2 reads. Tests should pin down three things for a bundled config that contains these keys. The zodiac enable flag and the templates should resolve to the bundled values. When keys are absent, the defaults (false, resource strings, empty string) should come back. And the behaviour of getMap and getList for missing paths should match what callers like buildNotificationBean and ShareUtils expect.